The bottom discussion bar lays out wrong. Its "评论" block, with the red unread-count badge, spreads across the whole row, so the comment entry field and the share button are pushed off the bar and cannot be reached. The badge should sit just beside the word, and the rest of the bar should stay visible and tappable.

Today the discussion block in BottomDiscussView is a RelativeLayout added with WRAP_CONTENT width. It holds the "评论" TextView and the discussNum badge. The badge is placed with ALIGN_PARENT_RIGHT. A wrap_content RelativeLayout that has a child aligned to its right edge cannot settle on a content width, so it grows to take all the room it is offered. The block then fills the row, and whatever LinearLayout adds after it (the comment field and the share button) gets no space.

The fix is to anchor the badge to the text instead of the parent, with RIGHT_OF on discussText. That rule needs an id, and the TextView is built in code without one, so I give it View.generateViewId(). I could instead set a fixed width on the block, but that would break with other font sizes and longer counts. With RIGHT_OF the block measures as the text plus the badge and keeps wrap_content. A test should check that the comment field and the share button are shown, have a size, and lie inside the window.